The helper that every catch block uses to rethrow a RuntimeException with a short context tag is called ErrorReporter. That name is misleading. The helper does not report anything. It wraps the exception and hands it back to be thrown. The name should say that the helper wraps, and every call site and comment should use that name, so readers stop looking for reporting behaviour that does not exist.

Right now each guarded method, such as the flush, available-frame, close and open paths in this audio output class, catches RuntimeException and runs throw ErrorReporter.wrap(e, tag). The tag is a fixed string like "at.aq(" followed by ')'. The call returns something that is thrown, so the helper's job is wrapping. The class name says reporting, which misleads anyone reading a catch block. I want the helper named for what it does, so every reference becomes ErrorWrapper.wrap and nothing else moves. The tags, the argument order and the method name wrap stay exactly as they are, because those strings are probably what shows up in traces.

I'm choosing a plain rename over keeping ErrorReporter as a deprecated alias. Two names for the same thing would stay around and confuse readers, and the call sites are mechanical enough to change in one go. That includes comments in other classes that mention the old name, such as the notes in BitMath, RegionData, Bounds2 and CameraX. The helper class and its file also need renaming, and I still need to check imports and any remaining references across the project so it compiles. Behaviour should not change, so a compile of the whole project plus a search for leftover ErrorReporter references is the real check. A test could pin that wrap still produces an exception carrying the same tag string.